In the futures order book, when the control code is "P" or "A", a price level priced at 0 with a quantity above 0 should show "ATO" or "ATC" and take the last-quantity colour. Today this breaks whenever any bid or ask price in the item arrives as decimal text such as "1250.5". Processing stops at the first such price, so that level and every level checked after it keep their raw price and never get the ATO/ATC label. Every level should be checked correctly no matter how the price is formatted.

In validateValues, under control code "P" or "A", each of the six levels b_qtty_1..3 and s_qtty_1..3 goes through the same test. The price string must equal zero and its matching _qualtity string must be above zero. If both hold, the price is replaced with "ATO" for P or "ATC" for A, and the level's colour field is set to last_qtty_color. Right now the price side of that test uses Integer.parseInt. The quantity side already uses Double.parseDouble.

That mismatch causes the bug. Futures prices can carry a fractional part, and Integer.parseInt throws NumberFormatException on text like "1250.5". The checks run one after another, so when a level with a decimal price throws, that level and all later ones skip their check and keep their raw price. That fits the method's own doc comment. The same thing happens with "0.0", a zero that is written as a decimal: it should turn into ATO/ATC but throws instead.

The smallest fix that matches the code around it is to parse the price with Double.parseDouble, the same way the quantity is already parsed. Comparing the double to 0 is exact for "0", "0.0" and "0.00", because those parse to exactly zero, so I don't need an epsilon. I could switch to BigDecimal, or catch the exception around each level, but neither is needed. The check only asks "is this zero", and catching exceptions would just hide malformed data instead of reading valid decimals. I'll also rewrite the method's doc comment so it says decimal prices are accepted, rather than describing the old failure.

Some edge cases are still open. If a price field already holds non-numeric text, such as "ATO" from an earlier pass, Double.parseDouble will throw just as Integer.parseInt did. Whether validateValues can run twice on the same item needs a look. Null or empty strings would also still throw, so how the fields get filled is worth checking. Double.parseDouble does accept some inputs that Integer.parseInt rejects, like "1e3" or surrounding whitespace, and that is harmless here.

Tests should cover control code "P" with a mix of levels. One level has price "0" and a positive quantity, one has price "1250.5", and a later level has price "0.0" and a positive quantity. Every zero-priced level should become "ATO" with last_qtty_color, and the decimal price should stay unchanged. A matching case with "A" should give "ATC". A zero price with a zero quantity should stay unchanged. Any other control code should leave all levels alone.